The Google ad adapters in the mobad Google module still call the ads SDK through short, unclear names: classes such as m, n and f_2, and methods such as a(), b() and f(). Nobody can tell which SDK class or callback each one means without guessing, and the code probably does not build against the SDK's documented API. The interstitial adapter, along with the banner, rewarded and logging code, should use the SDK's documented classes and callbacks. Loading, showing, closing, clicking, statistics reporting and error mapping must behave exactly as they do today.

Today setupInterstitial builds the ad with new m(context), sets the unit id through f(adUnitId), and attaches an anonymous f_2 whose overrides are named a(), a(n), b(), c(), d(), e() and f(). The load path calls interstitialAd.b(new AdRequest.Builder().g()). The log strings inside each override are the only readable clue to what each method is: "onAdLoaded", "onAdFailedToLoad", "onAdOpened", "onAdClosed", "onAdLeftApplication", "onAdClicked" and "onAdImpression". I use them to map each override to the SDK's AdListener callback of the same name. By the same reading, the field type m is InterstitialAd, f is setAdUnitId, c is setAdListener, b on the ad is loadAd, g on the builder is build, and a() on the error n is getCode() on LoadAdError.

The problem is that the names carry no meaning. They probably do not resolve against the documented SDK surface either, so the adapter is hard to maintain and fragile to build. The fix is a straight rename to the public API. Each callback body stays as it is: the first-time flags reset on load, reportLoadFail receives the error code and elapsed time, AdErrorMapper.mapErrorCode runs on the same code, and notifyLoadFail and notifyClose are called where they are now. I considered a thin adapter layer that would keep the short names internally and translate at the edge. It would keep the confusion and add indirection for no benefit, so I am not doing it.

The one spot that needs care is the overload pair a() and a(n). Mixing them up would swap the load-success and load-failure paths, so the parameter type is what decides: the one taking the error becomes onAdFailedToLoad(LoadAdError). The other single-letter methods get the same check. The null-ad guard in load, which logs "load with null ad" and returns, stays untouched.

This cannot change alone. AdLog.logLoadError currently takes n and reads a() and b(), so it has to take LoadAdError and read getCode() and getMessage(). logAdError moves to AdError in the same way. The banner adapter needs the same treatment: AdView, setAdSize, setAdUnitId, setAdListener. So does the rewarded adapter, moving to RewardedAd, RewardedAdLoadCallback, RewardedAdCallback and RewardItem. I still need to check that the SDK version declared in the build actually provides InterstitialAd with setAdListener and the rewarded callback classes. The remaining unshown callers probably need a look for other short-name references.

A test should fire each listener callback on a mocked or fake interstitial and confirm the right report goes out. onAdLoaded should reset both first-time flags. onAdFailedToLoad should pass getCode() to both reportLoadFail and the error mapper and then notify the load failure. onAdClosed should report the close and notify. The first onAdOpened and the first onAdClicked after a load should be reported as first-time, and later ones should not. Compiling the module against the declared SDK is itself the main check.